The in-app feature switches that come back from the update check are saved through the old AppPreferences helper, which needs the service context. The rest of the app is moving to a central preference store, so these switches should be persisted there. That way, readers of that store see the current switch values.

Today CheckUpdateCallback checks whether updateBean.switchConfig is non-null and, if so, hands it to AppPreferences.saveSwitchConfig together with the service context. We are centralising preferences in QFPreference. Code that reads switches from the new store would probably miss values written only through AppPreferences. So I am pointing this write at QFPreference.save with the switchConfig object, which no longer needs the service. I am keeping the null guard, so a response without switchConfig still leaves the stored values untouched. The AppPreferences import stays because this callback still uses that class for other settings.

Other things still need a look. QFPreference must accept this switch config type. Every reader of the old switchConfig keys has to move to QFPreference, or it will read stale or default values. A test should check that a response carrying switchConfig writes it to QFPreference, and that a null switchConfig changes nothing.